The video feed provider reports changed posts only as a flat list of posts. The code that consumes this stream has to treat values as untyped and cast them, and it loses how the posts belong together. Feed changes should arrive as one typed group, so consumers can handle them directly and correctly.

Today `VideoFeedProvider` exposes `changes` as a `SharedFlow<List<GrokMediaPost>>`, backed by a `MutableSharedFlow` with `extraBufferCapacity = 16`. The collector that feeds repository state takes `Any?` and picks a branch from an integer `kind`. For feed posts it casts the value to a list and, for each post, writes `videoGenerations.all()` as the remote generations keyed by that post's `imageUrl`. Nothing in the types stops the wrong flow from being paired with the wrong `kind`, and the grouping of a single change is lost.

I'll make the element type of `changes` a `FeedGroup` and leave the paging `feed` and the buffer capacity as they are. I could keep the list and wrap it on the consumer side, but that leaves the cast-and-switch pattern in place, so I'd rather fix the type at the source. This goes together with `MediaRepository.updates` becoming typed and with the old collector being replaced by `VideoEventCollector`. Every place that emits to `_changes` and every place that collects `changes` still needs a look and an update to the new type. A test should check that an emitted group reaches collectors intact and that feed changes still update the remote generations of the right image.